StyleMainTempoFragment's setup and teardown are tied to CommonFragment's shared lifecycle contract, but this fragment's observer registration and state subscription should be driven by its own owner. It should no longer take part in the base class's generic setup/teardown, so wiring stays explicit and predictable.

Right now StyleMainTempoFragment overrides setup() and teardown() from CommonFragment. setup() sets isSetUp, registers with UIUpdateTrigger.shared for Pid.SYSTEM_TEMPO, subscribes to state, and hooks up tapTempoButton. teardown() unregisters that observer and disposes disposables unless they are already disposed. Because both methods are overrides, the base class, or anything that calls them through a CommonFragment reference, decides when they run. The other files in this change probably drop these methods from CommonFragment, or take this fragment out of that contract, so the override modifier has to go. Both methods stay public, ordinary functions with unchanged bodies.

Whoever used to trigger them through the base type now has to call them directly on this fragment. I still need to check every call site so that setup is not lost and teardown is not skipped, which would leave the observer registered. A test should confirm that calling setup registers the tempo observer and sets isSetUp, and that teardown unregisters it and leaves disposables disposed.